The formula code compares symbol types and contexts against bare numbers such as 8, 9 and 42. That makes the cell-click and cursor logic in matrices hard to read and easy to get wrong. The checks should use names that say what each number means, with behaviour unchanged.

In the matrix click handling, when the clicked symbol has type 8, a cell's start mark, the code moves to the symbol before it if the mark's xPosition is to the right of the matrix's xPosition. Otherwise it moves to the one after. The comment explains the 8, but the test itself is a magic number. The same literals are spread through the formula handling: 9 for a matrix end, 7 for the row mark, 33 for a mono's body, 3 to 6 for a trio's marks, and 42 for the footnote context. I am replacing them with named constants in Globale, so TYPE_BORNE_ENTREE stands for 8 here.

I could put a local constant in Matrice, but the same codes are shared across classes, so they belong in one place. Each constant has to keep exactly the value of the literal it replaces, or the comparisons change meaning. A test should pin the existing behaviour. A click on a start mark to the right of the matrix's xPosition lands on the symbol before it. Any other click on a start mark lands on the symbol after it.